The 7-minute workout preview screen reads and writes the plan's repeat count, rest time and estimated minutes through names that no longer fit how the plan model describes a workout. The preview pager, its selector listeners and the preview activity should use the plan's current vocabulary, so the screen stays in step with the model.

When the preview pager builds the settings page, it seeds the repeat selector from plan.repeatCount and the rest selector from plan.restSeconds. The two listeners, RepeatChangeListener and RestChangeListener, write the selector's value back into those same fields and then show plan.getEstimatedMinutes() in estimatedValue. The plan is moving to rounds, restBetweenExercises and getTotalDuration(), so every read and write of these names has to move together. If the adapter seeded from the old fields while the listeners wrote to the new ones, the selectors would show values that edits never update.

I am renaming in place rather than adding adapter methods that map old names to new ones, because the logic itself stays as it is. The activity's two selector fields, firstValueSelector and secondValueSelector, also get names that match their role, repeatSelector and restSelector, and the activity gains an estimatedValue field. The plan class, and any other code that reads these fields, still needs a look so the rename is complete. A test should check that opening the settings page shows the plan's rounds and rest, and that changing either selector updates the plan and refreshes the duration text.